The message contract uses misleading names. The view interface is called View2, and the presenter's getters, getRefreshLayout and getLoadMoreView, actually return listeners, not a layout or a view. Rename them so readers and implementers understand what each one is without tracing the calls.

Right now the contract's view interface is named View2. The name gives no hint that it is the message screen. Presenter extends BasePresenterInterface<View2>. Its getRefreshLayout returns a smartrefresh OnRefreshListener, and getLoadMoreView returns a BaseQuickAdapter.RequestLoadMoreListener. The fragment hands those straight to setOnRefreshListener and setOnLoadMoreListener, so the names mislead whoever reads that code. I'll rename the interface to MessageView and the getters to getRefreshListener and getLoadMoreListener. I'm keeping the return types as they are, because the fragment and adapter already depend on them.

A rename like this has to reach every user. MyMessagePresenter casts to View2 in attachView and in many callback branches. It also takes View2 in its constructor and bindView, so all of those change. MyMessageFragment implements View2 and calls both getters. Its comment about the presenter being created before initRecyclerView should now say "listeners". Other implementers or callers probably exist, so I should search the project for them. No behaviour changes, so compiling is the real check.